The view-model factories, including BridgeSetupScanDevicesViewModelFactory, get their IO dispatcher from an unclear `xv5.IO` instead of the standard coroutines dispatcher. That hides what the code runs on and ties it to a helper of unknown purpose. They should use the standard IO dispatcher directly.

BridgeSetupScanDevicesViewModelFactory builds BridgeSetupScanDevicesViewModel with the application, the bridgeSetupType and `xv5.IO` as its dispatcher. The name `xv5` says nothing, and a reader has to look it up to learn that it means the IO dispatcher. A comment in HouseRepo says xv5.b() resolves to Dispatchers.IO. So I can reference kotlinx.coroutines.Dispatchers.IO directly, and behavior should not change. I'll change the import and the argument and leave the constructor call otherwise the same. I'm choosing this over wrapping `xv5` in a better-named alias, because the standard dispatcher is already the clearest name.

The same pattern runs through many factories: BluetoothTestSignal, BridgeSetupRegister, BridgeSetupActivity, the fingerprint factories, ChooseWifiOption, KeypadConnectToLock, BridgeFactoryReset and others. Each needs the same swap. I still need to search for any remaining `xv5` uses. A test should confirm that the factory still produces the view model. Dispatcher injection stays, so tests can keep passing a test dispatcher to the view model directly.